Each news-list screen in the haberler activity creates a Volley request queue in onCreate and never shuts it down, so its worker threads outlive the screen. Opening the screen again and again piles up idle threads. Leaving the screen should stop its queue's threads.

Right now onCreate builds a RequestQueue as a local variable with Volley.newRequestQueue(this), adds the GET request for the news URL to it, and then drops the reference. Volley.newRequestQueue starts its own dispatcher threads. Nothing stops them, so every visit to this screen leaves a queue running after the activity is gone. The fix is to keep the queue in a field and call stop() on it in onDestroy, before super.onDestroy(). I could use a single app-wide queue instead, but that would change every screen's setup. Stopping a per-screen queue is the smallest change and matches how the other activities are being handled. The null check covers the case where onDestroy runs before onCreate has assigned the field. onBackPressed still calls yanmenu.cikisyap and stays as it is. A test should check that after the activity is destroyed, the queue is stopped and the dispatcher threads exit.